Several Hilt base fragment and sheet classes do not compile. They refer to Hilt's nested fragment context wrapper with a dollar sign in the name, as `ViewComponentManager$FragmentContextWrapper`, in imports, field types and constructor calls. The Java compiler does not resolve that spelling. These base classes have to build again so that every screen extending them keeps its fragment-bound context and Hilt injection. Their behaviour should stay exactly as it is.

Right now each of these abstract bases imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that name as the type of the public `contextWrapper` field and creates instances of it in `initContext()` and `onGetLayoutInflater()`. The `$` form is the binary name of a nested class. Java source has to use the canonical dotted name, so the compiler does not resolve these references. This is a naming problem only; the logic is sound. `initContext()` wraps `super.getContext()` once and sets `hasParentContext`. The inflater is cloned with a new wrapper on every call.

I could fully qualify each use as `ViewComponentManager.FragmentContextWrapper`, but that repeats the outer name in several places in each file. Importing the nested class directly as `ViewComponentManager.FragmentContextWrapper` and using the short `FragmentContextWrapper` everywhere else is cleaner, and the code still reads much as it does now. The same edit has to go into every sibling base class: the tab, list, detail and view-binding fragments, and the bottom sheet, which names its flag `isHiltContext`. I should search the project for any remaining `$FragmentContextWrapper` spellings. I also need to check that no other `FragmentContextWrapper` is imported in these files, since that would clash. The main check is that the module compiles. A simple instrumented check could confirm that a fragment's `getContext()` and its inflated views still carry the wrapper.